The PointSetAlgorithm interface has two methods with unclear names, reset2 and update2. Readers cannot tell that one switches the algorithm to a small jittered drag target and the other commits the current target outright. Comments already refer to these behaviours under other names, such as applyComplex. Rename the two methods so their names say what they do, and make the comments agree with the code.

In every implementation except TrFunction, where it is empty, reset2 only sets a flag: dragging, directional, draggingInit or dragged. In a few cases it also stores points[0]. That flag makes updateEndpoints build its target by jittering the saved value by 0.02 rather than taking it from the mouse. update2 assigns that target straight to the live value, for example position.assign(scratch) or arcA.assign(dispA). So I'll rename reset2 to useJitterTarget and update2 to moveToTarget. Some comments already call the latter moveToTarget, and several mention applyComplex where the method is actually setOffset, so I'll correct those comments at the same time.

This is a rename across the interface, so every implementer and caller must change together. That includes FreePointTask and the internal calls that follow updateEndpoints. Any other implementer or caller elsewhere in the project still needs a look, or the build breaks. Behaviour should not change. The existing drag and jitter tests should pass unchanged, and a compile across all the implementing classes is the main check.